The report classes still cast every element they take from the generic `columns()` and `rows()` vectors, even though those vectors are already typed. The casts add noise and probably compiler warnings. They should be removed across the report code, with no change in behaviour.

In this color count report, `getValueAt` casts the result of `columns().elementAt(column)` to `LXReportColumn`. It and `sheetsForRow` also cast `rows().elementAt(row)` to `LXReportRow`. In `LXReport`, `rows()` returns `Vector<LXReportRow>` and the column enumerations are typed `Enumeration<LXReportColumn>`, so I take `columns()` to be `Vector<LXReportColumn>` as well. I should confirm that declaration before relying on it. If it holds, these casts do nothing at runtime and exist only because this code predates generics.

I will drop the casts and leave the rest of the logic alone. The "sheets" and "full_cname" branches stay exactly as they are. Adding `@SuppressWarnings` would only hide the casts, not remove them. For consistency, I will make the same edit in the other report classes and in `LXDeviceChannels`. That covers `LXReport`, `LXActiveMagicReport`, `LXPositionsReport`, `LXLightListReport`, `LXTable`, `LXReportFrame` and `LXReportController`. No test is needed beyond a clean compile and the existing report output staying the same.